The SAXReader local in GetDecisionTableConditions that parses decision-table XML is named `sb`, a name that usually suggests a StringBuilder and misleads readers. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

The method wraps `xmlContent` in a StringReader and an InputSource, then builds a SAXReader held in a variable called `sb`. It sets the disallow-doctype-decl feature on it, printing the stack trace if that throws a SAXException. It then calls `read` on it, turning any failure into an IllegalArgumentException with the message "决策表内容解析失败". The name `sb` is the only problem. Most Java readers take it to mean a StringBuilder, so the feature call and the read are harder to follow than they need to be.

I'm renaming it to `reader`, which says what the object is. The variable is local and used in three places: its declaration, `setFeature`, and `read`. No other code needs to change. Behaviour stays the same, including the feature flag and the exception handling, so no new test is needed. Existing tests that parse valid and malformed decision-table XML should still pass unchanged.